The alarm clock screens are hard to read. Names are unclear or misspelled: a subtitle view is called "sutitle", the time-picker helper takes "hhours" and "minute" for its item arrays, and device response callbacks use a bare "b" for the success flag. The weekday helper stores its array in a temporary only to return it straight away. The add/edit alarm activity should be cleaned up to match the related settings screen and adapter, which are being tidied the same way. Behaviour must not change at all: same weekday order, same picker selection, same save-or-error handling.

In this activity, getWeekdayChecks builds a seven-element boolean array from the repeat checkboxes in a fixed non-sequential order (repeatBox4, 2, 6, 7, 5, 1, 3). It puts the array in a local alweek and then returns it. The comment warns that this mapping must match initViews. setTimeSpinners pads the hour and minute strings to two digits. It then searches two parameter arrays, named hhours and minute, for the matching entry, and falls back to index 0. Because "minute" (the array) sits next to "minutes" (the value), the two are easy to mix up. initViews finds the title view into a variable spelled sutitle. The save path sends setAlarmReminderInfo with a listener whose onResponse(boolean b) saves when b is true and shows the error dialog otherwise.

None of this is a functional bug. The need is readability, and consistency with AlarmClockSettingsActivity and AlarmClockAdapter, which are getting the same naming pass. There the listener interface parameters become alarmClock and enabled, the raw List becomes List<AlarmClock>, and the same subtitle and isSuccess renames are made. I'll return the array literal directly and rename the parameters to hourItems and minuteItems, so the pairing with hours and minutes is obvious. I'll also rename sutitle to subtitle and the callback flag to isSuccess. I'm keeping the boxed order in getWeekdayChecks exactly as it is. Reordering it into something that looks more natural would silently break the agreed mapping with initViews and with the device command. Every change is a local rename or an inline, so none of it reaches outside this file. onResponse is an override, and renaming its parameter doesn't affect the interface.

The edge cases stay untouched. A one-character hour or minute is still padded through the "00" prefix and substring. An unmatched value still leaves the index at 0. The listener still removes itself before dismissing the wait dialog, and finalAlarmId and finalEnable still flow into saveAlarmClock unchanged. I need to make sure every use of the old parameter names inside the loops is renamed, or compilation fails, which is really the only risk.

A test, or manual check, should pin down three things. First, getWeekdayChecks still returns the same index for each checkbox. Second, setTimeSpinners still selects index 0 for a value that is not in the list and the padded match otherwise, for example "7" selecting the "07" entry. Third, a true response saves while a false one shows the error dialog. Beyond that, a clean build is the main confirmation.